The generated view-binding class for the select-ECO dialog fragment does not use ButterKnife's own helpers. It looks up views, casts click parameters and wraps click listeners through classes in a package `k1` whose names (`c_2`, `b_2`) give no clue to their purpose. Its cleanup method is called `b()` rather than the `unbind()` that `Unbinder` declares. Anyone reading it cannot tell what each call does, and callers holding the `Unbinder` cannot rely on `unbind()` clearing the bindings. The binding should behave exactly as before while using the standard ButterKnife helpers and contract.

Today the constructor fills five fields: the floating search view, the no-ECOs layout, the progress bar, the recycler view and the swipe-refresh layout. Each goes through `k1.c_2.d` with the view id, a description such as "field 'mFloatingSearchView'", and the expected class. The create-ECO button is fetched with `k1.c_2.c`. It gets an anonymous `b_2` listener whose `b(View)` passes the view through `k1.c_2.a` as an `ImageButton` to `clickOnCreateEcoBtn`. The cleanup method is `b()`, marked `@Override`. It throws "Bindings already cleared." if the target is already null, then nulls the target.

The trouble is that these names are unclear and do not match the contract the class claims. It implements `butterknife.Unbinder`, whose method is `unbind()`. An overriding `b()` only makes sense against some other definition, so the class probably does not satisfy the real interface. The argument shapes match ButterKnife's internal helpers one for one. The cast helper even receives the string "doClick", which is the name of `DebouncingOnClickListener`'s abstract method. So the right fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castParam`, subclass `DebouncingOnClickListener` and override `doClick`. Writing local wrappers with better names would keep a second copy of library behaviour alive for no gain.

I keep every id, description string and target class exactly as they are. Those strings are what the library puts in its error message when a required view is missing or has the wrong type. I fully qualify `Utils` in this file rather than adding an import, which keeps the edit small. The one import that changes is the listener type. The body of the cleanup stays the same; only its name becomes `unbind()`. I assume the debounce behaviour of the library listener matches what `b_2` did, though that is worth confirming before relying on it.

The same rewrite is needed in the sibling bindings: `ItemsFragment_ViewBinding`, `BrowserFragment_ViewBinding` and `SelectFolderDialogFragment_ViewBinding`. Those three also use `castView` where one view serves as both a field and a click target, and their comments that mention `b()` should say `unbind()`. Any fragment code that calls `b()` on its unbinder needs updating. Once nothing references `k1.c_2` or `k1.b_2`, that package may be removable, but that needs a look across the project.

A test should inflate the dialog's layout and bind it. It should check that all five fields are non-null and of the expected types. A click on `btn_create_eco` should reach `clickOnCreateEcoBtn` with the button as an `ImageButton`. A layout missing one of the ids should fail with a message containing the field description. Calling `unbind()` once should clear the target, and calling it again should throw `IllegalStateException` with "Bindings already cleared."